In the studio items list, the rows reuse their views. After a row has shown an empty slot, or an item whose level is 0 or below, a real item later scrolled into that row can show up with its name, level, quality or heals bar missing. The "empty" placeholder text can also stay visible. Every real item should always show its full details, however the row was used before.

In StudioItemsAdapter, the null-item branch hides the detail views and shows nullItemText. The branch for items with level 0 or below hides itemLevel and itemQuality, probably along with the other details, and shows the placeholder in red. The branch for a real item with a level above 0 only sets text, max and progress and never turns visibility back on. The non-null path also never makes itemName visible again. Because rows are recycled, whatever an earlier item hid stays hidden. The fix is to set each view's visibility in every branch, which is how the null and zero-level branches already work. The other option is to reset everything once at the start of getView, but that would scatter the visibility logic, so I'll keep it per branch.

For a real item I make itemName visible at the top of the non-null branch. In the level above 0 branch I show itemLevel, itemQuality, healsItem and itemQualityText, and hide nullItemText. The RecyclerView ViewHolder has the same gap and needs the same change. A test should bind a null item to a row, then a zero-level item, then a real item, and check that every detail view is visible and the placeholder is hidden.